The parameter names on the account API interface no longer say what callers actually pass, and they disagree with the facade and the implementation behind it. For example, isBespeak's argument is called a status code when it is a game id. addReceivePackage's four arguments carry different meanings in each layer. The Javadoc on loginQRcodeScan even has to warn that "state" really means the machine code. I want every layer to use the same meaningful names and comments that match them, so that people implementing or calling the API stop guessing. Behaviour must not change.

Today IAccountApi declares names that fit neither the values that flow through it nor its two neighbours. AccountApiImpl is the facade that forwards to it, and AccountApiImpl2 implements it by calling AccountMgr. The clearest case is isBespeak. The interface and facade call the argument bespeak_status, and the facade's Javadoc says it is a raw status code, not a game id. The implementation calls it appId. Other cases look the same. addReceivePackage is (packageCode, giftCode, gameName, leftNum) in the interface and facade but (appid, giftId, giftName, code) in the implementation. receiveGift's third argument is mobile in one place and rname in another. setLoginResult takes pjJson, or userId in the implementation, although the facade's own comment calls it a JSON login result. bindWX and bindQQ name their arguments orderNo, authCode and accessToken. The interface's getMyCoupon, getPackageData, getMyPackage and getBespeakData use throwaway names such as coupon01received, pmc and requestlister.

I will settle on one name per slot and apply it in all three layers. That means gameId for isBespeak, packageId for isReceivePackage and querGiftCode, and (packageId, gameName, packageCode, packageDesc) for addReceivePackage. receiveGift becomes (giftId, gameId, recordId, callback), setLoginResult becomes (loginResult, listener), and loginQRcodeScan takes machineCode. bindWX becomes (openId, token) and bindQQ becomes (openId, token, nickName). Once the names agree, the loginQRcodeScan Javadoc that explains the mismatch has no purpose, so I will drop it. The facade's "raw status code" comment on isBespeak goes for the same reason. The isReceivePackage and querGiftCode comments should say "package id" instead of "package code". I could leave the names alone and add more explanatory Javadoc, but that is what the current comments already try to do, and it is why they read as warnings.

This is a rename only. The order and types of parameters stay the same, and Java binds arguments by position, so callers keep compiling and pass exactly what they passed before. The risk is in the meanings. For addReceivePackage and the bind methods, the new names must describe what AccountMgr really does with each position. I will check that against AccountMgr before committing, because a wrong name here would be worse than the old vague one. Any other implementers of IAccountApi should probably be brought in line too. While I am at it, the implementation's logoutPage, onFunnel and unBindQQWX arguments can get names that match the interface.

Behaviour does not change, so the main check is that everything still compiles. Beyond that, a forwarding test is worthwhile. It should call each facade method with distinct sentinel values and assert that the delegate receives them in the same positions. addReceivePackage and receiveGift matter most, so that a later edit cannot swap arguments unnoticed.